Several date helpers give wrong results. A log written just after midnight gets a "24" hour stamp instead of "00". A 12-hour time such as "02:30 PM" is reformatted as a morning time because its PM marker is lost. Day and week ages come out one day short when the span crosses a spring-forward daylight-saving change. Separately, the history filter's "Today" and "Last 7 day" periods are fixed at the moment they are first used, so they go stale once the day changes. Timestamps, ages and filters should all match the calendar the user sees.

In `parseDateToddMMyyyyTT`, `inputFormat` (the 24-hour pattern) is tried first, and `inputFormat12` runs only if that parse throws. The trouble is that the 24-hour pattern succeeds on a 12-hour string: `SimpleDateFormat.parse` reads the leading date and time, ignores the rest, and drops the AM/PM marker. So "02:30 PM" becomes 02:30 in the morning. The fix is to try `inputFormat12` first and fall back to `inputFormat`. A 24-hour string like "14:30:00" has no marker, so the 12-hour parse should fail and the fallback takes it. The existing comment about the second attempt's ParseException reaching the caller still holds.

The age helpers subtract two millisecond timestamps and divide by a fixed 24 hours. The spring-forward day has only 23 hours, so a span across it falls just short, and truncation loses a whole day. Rounding is not the answer, because the first helper deliberately truncates partial days, as its "1 Week : 4 Days" comment describes. Forcing `sdf` to UTC is also wrong, because in some helpers `now` is probably the current instant rather than a parsed date. I'll add `sdf.timeZone.getOffset` at each end instead. That measures the gap in wall-clock time, so a 23-hour or 25-hour day counts as one day, and the instant-based `now` keeps working. All three places that compute `diff` need this.

`now()` formats with "kk", whose hours run 1–24, so half past midnight prints as hour 24. Switching to "HH" gives 0–23, which matches what `today()` reports for the same moment.

In the other file, `periodsMap` is a plain `val` built once, so its dates freeze at first use. Making it a getter rebuilds the map on every read, and the linked map still keeps the dialog order. The tests need to pin down several cases. A zone chosen so the current time is 00:30 should give `now()` as today plus " 00:30". Both a PM string and a 24-hour string should come out as "02:30 PM". In Europe/London, the spans around 31 March 2024 should count 2 days and 1 week. Finally, reading `periodsMap` in one far-ahead zone and then in a far-behind zone should give the later zone's dates. Every test should restore the default time zone when it finishes.